Several fragment classes have numbered names like PendingApprovalFragment2, SendMoneyFragment4, MandateListFragment3 and MandateListFragment4. These names say nothing about what each screen does. That makes the login deep-link routing, the error handling and the splash validation flow hard to follow and easy to wire to the wrong screen. Please give these screens names that describe their purpose, with no change in behaviour.

In LoginPage, two navigation branches rely on these numbered fragments. The COLLECT_NOTIFY path sets navFlow and adds PendingApprovalFragment2 to container1. The SENDMONEY_MERCHANT path builds a bundle with GoToPage "Splash" and MerchantData, then replaces container1 with SendMoneyFragment4. The same classes show up elsewhere. ErrorResponseHandler dispatches on kinds 7, 13 and 15 and the default. MainActivity opens SendMoneyFragment4 in splash_container when the mode is "Validation". From those call sites, PendingApprovalFragment2 shows pending approvals. SendMoneyFragment4 is the pay screen reached from a deep link. The two mandate lists are probably the pending and claim views, judging by their error hooks.

I'll do a pure rename: PendingApprovalListFragment, DeepLinkPayFragment, PendingMandatesFragment and ClaimMandatesFragment. I'm not merging them into their siblings like SendMoneyFragment, because each has its own static error hooks and its own bundle expectations. Folding them together would be a behaviour change. In LoginPage only the imports and the two constructor calls change. The bundle keys, the add-versus-replace choice and the container IDs stay exactly as they are. Other users still need a look: layouts, manifest entries, reflection or class-name tags, and the remaining callers across the project. A test should check that COLLECT_NOTIFY adds the approval list fragment and SENDMONEY_MERCHANT replaces container1 with the deep-link pay fragment. It should also check that the fragment receives GoToPage "Splash" and the MerchantData argument.